The passport object keeps each field both as a String and as a byte array, and the two forms drift apart. The internal setters for system id, user id, action and previous system id update only the String, so serialization still writes the old bytes. The bulk setter that takes byte arrays updates only the bytes, so getters keep returning the old strings. Its own comment documents this. Whichever way a field is set, the getter and the serialized passport should both reflect the latest value. Otherwise callers see one value while the passport carries another.

Each passport field lives twice in this class: a String such as systemId, userId, action or prevSystemId, and a matching byte array such as systemIdByte, userIdByte, actionByte or prevSystemIdByte. Today setSystemIdInternal, setUserIdInternal, setActionInternal and setPrevSystemIdInternal assign only the String. The large setter that takes byte arrays does the reverse. For every non-null argument it copies the bytes, cuts them to the field's maximum length, and stores them in the byte field. It leaves the cached String alone, and its comment says so: getters may keep returning older strings.

So the two representations fall out of step. After an internal setter, getNetPassport and anything else that reads the byte fields still carries the previous value. After the byte-array setter, a getter that returns the cached String reports a value the passport no longer carries. Both are silent, and both leave a caller looking at one value while another one goes out.

The fix I want is for each setter to keep the other form honest. In the four internal setters I store the String and also set the byte field from it with getBytes(). A null String gives a null byte field, so clearing a field clears both forms and getBytes is never called on null. In the byte-array setter, each branch that writes a byte field also sets the matching String to null. That covers systemId, userId, action, prevSystemId, transId, client, rootContextId and connectionId. Clearing beats decoding eagerly: the getters probably already rebuild the String from the bytes when the cache is null, since that is what the cache exists for. I still need to confirm each getter does that, and does not simply return null. Because only the branches guarded by a non-null argument clear the cache, a null argument still leaves both forms of that field as they were, which matches the documented behaviour.

I also rewrite the comment on the byte-array setter. Instead of warning about stale strings, it will say that the cached String of each field set there is cleared, so getters decode the new bytes. The note on length limits stays: 32 for the ids, 40 for the action, 3 for the client, 16 for the context and connection ids.

Some questions remain. getBytes() uses the platform default charset, so I should check which charset the getters use to turn bytes back into a String; if the two differ, non-ASCII values will not round-trip. Any other internal setters, such as those for transId, client, rootContextId or connectionId, still need a look to see whether they already update both forms. The constructor and any parsing path that fills the byte fields probably have the same question about the cached Strings.

Tests should pin down both directions. After setSystemIdInternal("X"), the serialized passport should contain X in the system id position, and likewise for user id, action and previous system id. After the byte-array setter is called on an object whose getters have already returned strings, each getter should return the string decoded from the new bytes, including the cut-down value when an input is longer than its limit. Passing null for one byte array should leave both the String and the bytes of that field unchanged. Passing null to an internal setter should leave both forms null.